The shared modifier-option binding base class has changed shape. Its constructor now expects a badge view and an icon view instead of the text view. It also asks every layout binding for title, subtitle, description and modifier-options values. The single-TextView chip binding no longer fits that contract and will not build. The chip layout needs to keep working as before, with its text view bound and its name, selection and click listener still driving rebinds, under the new base class.

The chip binding currently passes `(TextView) bindings[0]` up to the base constructor as the input view. It marks `setClickListener`, `setName` and `setIsSelected` as overrides. The base now takes two `ImageView` arguments and probably no longer declares those three setters, so the `@Override` annotations have to go while the methods themselves stay as they are. This layout has neither a badge nor an icon, so I pass typed nulls, cast so the constructor call resolves unambiguously. I then assign `mInputView` from slot 0 myself, before the existing `setTag(null)`, `setRootTag` and `invalidateAll` calls. Where `mInputView` is declared, and whether it is assignable from here, still needs a look. Any base-class code that touches the badge or icon view must tolerate null for this subclass, and I need to check that too.

For the new abstract setters (`setDescription`, `setTitle`, `setSubtitle`, `setModifierOptions`), I only store the value. Nothing in this layout's expressions reads them, so setting dirty flags or calling `requestRebind` would only schedule work that changes nothing. The same store-only pattern is appropriate for a binding whose layout reads none of the base's new variables. Other subclasses of the base probably need the same constructor and setter adjustments. A test should inflate the chip and check that `mInputView` is the slot-0 TextView with its tag cleared. It should check that name, selection and click listener still update the view, and that the new setters accept values, including null, without throwing.